ConnectionFailedForwarder is typed against unclear internal names: it implements b_2.b_3, wraps n4.i_2 and overrides e0(l4.b_2). A reader can't tell it is a connection-failure callback. It should be written against the standard Play services connection-failure listener and ConnectionResult types. Forwarding must stay unchanged.

Right now the class implements b_2.b_3, keeps a final n4.i_2 delegate and overrides e0(l4.b_2), passing the result straight to delegate.e0. Judging by the class name and doc comment, these are really the base-client connection-failed listener, the API-level OnConnectionFailedListener and ConnectionResult. The sibling ConnectionCallbacksForwarder is being moved onto BaseGmsClient.BaseConnectionCallbacks and ConnectionCallbacks in the same pass. I'm following that approach and using the real Play services types. Keeping local aliases would leave the rest of the code guessing what they mean.

So the class will implement BaseGmsClient.BaseOnConnectionFailedListener and hold an OnConnectionFailedListener. It overrides onConnectionFailed(ConnectionResult) and calls the delegate's method with the same object, adding no null checks or changes. Whoever builds this forwarder probably still passes an n4.i_2 and needs a look, as does the import of app.service.connect.b_2 elsewhere. A test should pin down that one failure call reaches the delegate exactly once with the identical ConnectionResult instance.